The add-merchant dialog callbacks no longer line up with the activity and dialog they drive, so the screen cannot build. They read the area and brand lists from a model the activity does not use. They reach fields and helpers that are private or not available in the form called, and they write the begin date through a dialog view reference that no longer matches. The callbacks should work against the activity's own merchant model and members, with unchanged behaviour: the city picker opens once areas are loaded, picking a region fills the dialog, the brand list loads on demand, and choosing a begin date sets the end date one year later.

Today `onCityClick` and `onBrandClick` read `activity.commonModel.areaListResult.d()` and `brandListResult.d()`. The activity's model is the lazily created `merchantModel`, which is private at the moment, along with `pickedAreaId`, `selectedBrand` and `confirmDialog`. The accessor form `d()` is unclear to me. So I read the results from `activity.merchantModel` through the plain LiveData `value`, and I make those four activity members public so this separate class can touch them. `CustomerDetailCallbacks` is moving the same way, to `activity.merchantModel` and to `reformatDateTime` on the `viewDelegate`/`beginDateView` it already uses, and I want both callback classes to look alike.

In the picker callback I stop going through `activity.onSingleAreaPicked`. The activity's own area-list handler takes the first picker level as the region, so I do that inline. I set `pickedAreaId` from `provinceList[option1].id` and call `confirmDialog?.setRegion` with that entry's name and id. The other three picker arguments are ignored. I keep the existing behaviour when the list is not loaded yet: the click only calls `loadCities` with the selected brand's distributor id and an empty area, and no picker opens. I still need to check that `loadCities` matches the model, since the customer screen now calls `cityList`. `onConfirm` goes through `MerchantAddActivity.addAuthBrand(activity, dialog, authBrand)`, which is probably a companion function on the activity. I need to confirm it exists with that signature. For the begin date I cast `viewDelegate` to `BrandEmpowerDialog` and set `beginDateView` text with `DateUtils.reformatDateTime(beginDate, "yyyy-MM-dd")`. The end date stays at `addYears(date, 1)`.

On edge cases, `option1` indexes straight into `provinceList`. An empty loaded list would still open the picker, which is worth a look. Tests should check that a city click with no area result triggers loading and no picker, and that a selection sets `pickedAreaId` and the dialog region from the first level. They should also cover the brand click loading the list versus opening the dialog, and a picked begin date giving formatted begin text and an end date one year later.